On the profile screen, the birthday that gets saved can be the wrong date. If another instance of the profile screen has created its own date picker, confirming saves whatever that other picker shows rather than the date the user chose here. Each screen's picker should keep its own selection, and confirm should save that selection.

Today, in the confirm case for R.id.datePicker_confirm, PersonInfoActivity builds the birthday from TimePicker.mWheelYear, mWheelMonth and mWheelDay. These are static fields, so every TimePicker writes its wheels into the same slots. The most recently inflated picker overwrites them. If a second profile activity is set up, this screen's confirm then reads the other picker's wheels. The right fix is to make those three fields instance fields in TimePicker and have the activity look up its own picker with findViewById(R.id.datePicker). Keeping the fields static and re-assigning them on show would only narrow the race, not remove it.

Removing static breaks every other caller that reads TimePicker.mWheel* by class, so I still need to look for them across the project. The view test that checks today's date needs to use the picker instance it creates. The activity test should change the year on this screen's picker and then set up another PersonInfoActivity. After confirm, the server birthday must match this picker's text.